Sharing a file into the "save to removable storage" activity uses the stream URI's last path segment as the destination file name. When that segment decodes to something containing a slash, such as "sub/notes.txt", the file is not saved flat in the removable storage folder under its own name. Shared files should always land directly in that folder as their base name.

Right now, for each shared URI, SaveToRemovableStorage builds the target as a File from directories.get(0) and uri.getLastPathSegment(). getLastPathSegment returns the decoded segment, so an encoded slash like "sub%2Fnotes.txt" becomes "sub/notes.txt". Handing that straight to the File constructor makes it a relative path with a subdirectory under the removable folder. That directory probably doesn't exist, so the copy fails, or the file ends up somewhere other than the folder itself. The fix is to keep only the final name component: wrap the segment in a File and take getName(), then resolve that against the first directory. This is a one-line change, and it keeps the existing copy loop and the way the saved flag breaks out of it.

I'm adding a Robolectric test next to the existing one. It marks the app's external files dir as removable storage, registers an input stream for a content URI whose last segment decodes to "sub/notes.txt", and sends ACTION_SEND with EXTRA_STREAM. The test should check that "notes.txt" exists directly in the removable dir with the content "notes", and that the result code is RESULT_OK. This pins down that the directory part is dropped and that the copy itself still succeeds.